In AccountApi the method names don't match what the methods do. The logout request sits behind a method called bindPhone, and the cookie-retrieval request sits behind one called logout. Callers reading the code end up misled. Each method should be named for the request it actually sends.

Right now bindPhone(AccountRecord, RequestCallback) builds a request against AccountRequests.getLogoutUrl, so it is really the logout call. Meanwhile logout(RequestCallback) targets getRetrieveCookieUrl and parses the response with the local user info provider. AccountSession calls these under the wrong names: the session logout path calls bindPhone, and refreshAccount calls logout when the stored account has no vToken. Anyone reading refreshAccount would think it logs the user out.

I'll give the logout URL call the name logout and the cookie URL call the name retrieveCookie. The two signatures differ, one taking an AccountRecord and one not, and the bodies stay as they are. I'll update the javadoc on the cookie method so it no longer calls itself "Logout". Order doesn't matter when I do this: the name "logout" can be reused before it is freed, because the two signatures differ. Both AccountSession call sites need updating, and I should search the project for any other callers of bindPhone or of the old logout. A test should check that logout hits the logout URL and that retrieveCookie hits the retrieve-cookie URL.